The no-check request helper in the view-model layer declares its result LiveData as `ResultState<T>`. It does this even though it posts the whole `IBaseResult<T>` as success. It also calls the parse helpers as plain functions that take the LiveData as an argument. This no longer matches the generic, extension-style result helpers. The helper should compile and type-check against them again, so callers observe the full wrapped response.

`requestNoCheckJob2` takes `resultState: MutableLiveData<ResultState<T>>` and a block that returns `IBaseResult<T>`. It then calls `paresResultNoCheck(resultState, resultServer)` and `paresException(resultState, error)` as two-argument functions. The shared helpers are now extensions on `MutableLiveData<ResultState<...>>`. The no-check one is declared as `paresResultNoCheck(result: T)` with `T : IBaseResult<R>`, where the LiveData's type argument is the result type itself. So the element type has to be `IBaseResult<T>`, not `T`. The no-check path posts the whole response, even when `isSuccess()` is false, so that type is the honest one anyway. I am dropping the `R : Any` and `T : Any` bounds on those helpers so a plain unbounded `<T>` still fits.

The fix is to widen the parameter type and switch both calls to receiver syntax. I am not unwrapping to `T` here, because that is what the checked `requestJob2`/`paresResult` path is for. Logout handling, the toast, and passing the raw throwable to `paresException` while the toast uses the mapped `ApiException` all stay as they are. The callers of `requestNoCheckJob2` probably still need a look to update their LiveData types. A test should check that a non-success response arrives as `Success` carrying the full `IBaseResult`, and that a thrown error arrives as `Error`.